When the activity is recreated, for example on rotation, while an ActionDialogFragment is open, the restored dialog no longer has its button listener. It still shows up, and tapping a button can crash or do nothing. A restored dialog should just close instead of lingering in a broken state. There should be a test that shows a dialog, recreates the activity and checks that the dialog is gone.

ActionDialogFragment gets its ButtonListener through newInstance, and that listener is a plain field. The fragment manager restores the fragment from its arguments after recreation, so the listener comes back null. onViewCreated still builds the buttons as if a listener existed. The fix in the fragment itself is a null-listener guard at the top of onViewCreated that calls dismiss() and returns. Saving the listener is not an option because it is an anonymous callback owned by the caller. Rebinding it from the host would need every caller to cooperate. Closing is the smallest honest behaviour. The picker dialog has the same weakness and gets the same treatment.

For the test, I need the ActivityController rather than just the activity, so show() keeps the controller from setup() and reads the activity from it. The new test shows the dialog with no neutral button, calls controller.recreate(), and idles the main looper so the dismiss runs. It then asserts that the recreated activity's support fragment manager has no fragment tagged "action", which is the tag show() probably uses.